In the trip map screen's setup, the two label TextViews that get the VolvoBroad typeface are held in throwaway variables called tmp and tmp1. The names say nothing about which label they hold, so the setup is harder to read and maintain. They should be named after the views they hold, with no change in behavior.

During setup, TripMap looks up R.id.labelkwhkm and R.id.labelpob and applies the VolvoBroad typeface loaded from the assets. The references go into locals called tmp and tmp1. Right below, labelCost already uses a meaningful name, so these two look out of place. I am renaming them to labelKwhKm and labelPob to match the resource ids and that existing field. The same vague-name cleanup (res, s, s1, mContentView) is happening in other classes, so this fits that wider pass.

I could promote them to fields like labelCost, but nothing else appears to touch these labels again. Keeping them local limits the change to a pure rename. Both are method-local, so nothing outside this method can depend on the old names. Behavior stays identical: the same views get the same typeface. There is nothing new for a test to pin down beyond the screen still building and the labels still using the custom font.